In the activity list adapter, the variables that size the cover label are named `pad` and `par`. Those names hide what the values mean: a cover width and the label's top distance. The values should get names that say what they hold, so the layout math reads clearly, and nothing on screen should change.

Right now the adapter takes the screen width, subtracts 22dp of margin, and multiplies by 0.48 to get the cover width. It stores that in `pad`. Then it scales it by 75/490 into `par` and passes that to `holder.img.setLabelTopDistance`. The comment above already explains the numbers, including the 1080px worked example. The names `pad` and `par` still suggest padding or a parameter, though, not a width and an offset. So I'll rename them to `coverWidth` and `labelTopDistance`, which match the comment and the setter.

This is a rename only. The expression, the float casts and the call order stay the same, and the status and end-time logic below is left alone. The same clean-up of misleading local names is happening in the other adapters, such as `radius` becoming `tileSide` and `linearParams` becoming `layoutParams`. Since the behaviour doesn't change, no new test is needed. A check could confirm that `setLabelTopDistance` still gets about 74.5 for a 1080px screen at 3x density.